The group-buying preview screen is hard to read and maintain. It refers to view model providers, lifecycle owners, LiveData observers, navigation options, the nav controller lookup, saved-state access, Rx schedulers, the auto-dispose proxy, string joining and logging through short, unclear names and single-letter method calls. Nobody can tell at a glance what a call does or which library it belongs to. The screen should use the ordinary AndroidX, RxJava, AutoDispose, Kotlin and Timber names instead, and keep exactly the same behaviour: address selection, Alipay and WeChat payment, and navigation to the finish or order detail screens.

Today the fragment gets its view models with `new a0(requireActivity()).a(HomeViewModel.class)` and `new a0(this).a(GroupBuyingPreviewViewModel.class)`. It types the view lifecycle owner as `k_2` and builds navigation options as `p_2`. It finds the nav controller through `NavHostFragment.h(this)`, joins the address text with `i_2.j`, and logs with `v.a.a.b("jdoe")`. The intent is clear from the comments: the home model is activity-scoped, the preview model is fragment-scoped, and results arrive under "AddressListFragment". The call sites themselves say nothing. Anyone touching payment flow has to guess that `a` means get, `f` means observe and `j` means removeObserver.

I want each of these replaced with the real type or method it stands for. `a0` becomes ViewModelProvider with `get`. `k_2` becomes LifecycleOwner, `s_2` becomes Observer, and `p_2` becomes NavOptions with the same seven constructor arguments. `h` becomes `findNavController`. The saved-state type `g.n.v_2` becomes SavedStateHandle: reading uses `get("keySelectedAddress")` and writing uses `set` on the view model's handle. Lifecycle `a(...)` becomes `addObserver`. The status LiveData calls `observe` and `removeObserver`. `i_2.j` becomes `Intrinsics.stringPlus`. The Alipay chain uses `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`, is cast to SingleSubscribeProxy, and is consumed with `subscribe`. The throttled address click is consumed with `subscribe`. Logging goes through `Timber.tag("jdoe").d/e`. The address observer helper moves to `app.common.util.CommonUtils.createListFromUser`; that it builds the same observer still needs a look. I am not restructuring anything, only naming. Some chain calls, such as `.b(ApiResponseTransformer.INSTANCE).a(observer)`, the `e_2` callable wrapper and its `.g/.j/.h/.k` steps, keep their current form for now. Touching them as well would widen the change without making this screen any clearer.

A more ambitious option would be to rewrite the Alipay path with the Single and AutoDispose builders directly, or to turn the anonymous LiveData observer into a lambda. I am avoiding both. The observer removes itself via `this` on the first non-null result, and a lambda cannot refer to itself that simply. The Alipay chain's thread choice and `untilDestroy(getViewLifecycleOwner())` binding are exactly what keeps payment from outliving the view. Keeping the structure one-for-one keeps the review trivial.

Several edge cases have to stay intact. `onResultReceived` must still handle only an OK result for "AddressListFragment", write the address to both the field and saved state, and return true. The WeChat status reset must still run before the observer is attached. errCode 0 must still go to the finish screen, while -2 and other codes show their toasts and then open order detail for the same orderId. The Alipay error branch must still log and show the leak-info toast when `payResult` is null or an error exists. The overridden `onResultReceived` signature changes its parameter type, so the base class probably needs the same type. I will check it against HiltGroupBuyingPreviewFragment.

Other fragments use the same helpers and the same short names, for instance the order detail screen's view model lookup, click throttling and scheduler imports. They probably need the identical treatment so the shared helpers agree on one set of types. I will grep for remaining uses of the old package imports after this.

For testing, I want the fragment to compile against the real library types, and the address result round-trip to be checked: a returned MyAddressItem should appear in the view model and in saved state, and the receiver, phone and joined region-plus-detail text should be shown. A WeChat result test should post errCode 0 and a non-zero code to the status LiveData. It should assert the destination and that the observer detaches after the first result.